In ArrivedDestinationCallback, the arrival request is built through a throwaway local, twoWayId, that only copies route.id under a misleading name. I want it removed so the route id reads directly, matching the same inlining cleanup elsewhere in the app, with no change in behaviour.

When the callback fires, it copies route.id into a local called twoWayId and then passes that local to ArriveAtDestinationReq, along with destinationId and the arrival time taken from DateUtils.currentUtc at that moment. The local adds nothing. Worse, its name hints at some "two-way" identifier that differs from the route id, so a reader could think a different id goes to the server. Passing route.id straight into the constructor states what is really sent. I'm doing the same inlining in other files, such as the Gson error-body parsing in RefreshToken and CreateUserEvent and the checklist grouping.

Nothing else moves. The argument order, the timestamp capture, the loader and the passing of the instance to the result handler all stay as they are. The id is now read after the timestamp is taken rather than before it. A test only needs to confirm that the request carries route.id, destinationId and the captured UTC time in that order, as before.